The favourites count helper is still tied to MainViewModel, but the activity now builds a FavoritesViewModel and wants to start the count load itself. Today the count cannot be loaded against that view model, and it goes through an app-specific observer instead of the standard lifecycle one.

FavoritesCount takes a MainViewModel and, in load(), asks viewModel.numberOfFavorites.delegate for the number of favorites. On a successful result it adds that LiveData as a source of the MediatorLiveData in viewModel.eventCount, using a ScreenObserver built with the argument 4, and the callback writes each value into eventCount. The activity now gets a FavoritesViewModel from ViewModelProvider and imports FavoritesCount and kotlinx.coroutines.launch, so it probably wants to construct this class with that view model and call load() from a coroutine. For that, the constructor type has to become FavoritesViewModel. That view model must expose numberOfFavorites and eventCount just as MainViewModel did, which still needs a check.

Rather than keep the custom ScreenObserver, whose meaning of 4 is unclear, I use the plain androidx Observer for the addSource callback. The comment says the mediator's own handling covers null and repeated values, so the callback stays a direct assignment. A test should show that a successful result feeds new counts into eventCount and that a failed result adds no source.